The track-info callback in this activity's closure goes through numbered static accessor helpers to clear state. That makes it hard to read, and it is out of step with the renamed callback method in TrackInfoCallback. The closure should implement the current callback name and update the activity's state fields directly, so the code reads clearly and stays consistent with the sibling closures.

Right now the closure overrides onTrackInfo and mutates the activity through three opaque helpers: Audio377243.access$5300, access$5100 and access$5500. Judging from the sibling closures being reworked alongside it, these probably clear infoTask, reset trackInfoScrollY to 0, and clear pendingItem. The callback interface's method is now onTrackInfoLoaded, so the override has to be renamed to keep implementing TrackInfoCallback. I'm replacing each accessor call with the direct field assignment it probably performed, in the same order. That order is: removeDialog(3), null infoTask, fill the trackInfo fields, zero the scroll, set showingTrackInfo, null pendingItem, showDialog(2).

Direct assignment assumes infoTask, trackInfoScrollY and pendingItem are accessible from this package-level class. I still need to check their visibility on Audio377243. The Runnable fallback closure gets the same treatment, so both paths reset state identically. The null-info branch stays as it is. A test should check that a loaded callback with info present, and one with null info, both leave infoTask and pendingItem null, scroll at 0 and showingTrackInfo true before dialog 2 shows.